Across the app, game identity is checked against bare numeric ids scattered through activities and helpers: ticket scanning, lobby views, column building, statistics screens, game-type mapping. The same numbers repeat in many places with no indication of which game they mean, so reading or updating these checks risks mistakes. The code should refer to each game by a named, shared definition, and every screen should behave exactly as it does today.

In ScannedTicketCallback, a scanned coupon is rejected as an invalid barcode when its game id equals one of seven literals: 14104, 2155, 5195, 2148, 1116, 2147 or 5213. Then it shows the coupon with null and an information dialog. The same ids come back elsewhere. 5195, 1116 and 2147 appear in GameCodeUtils as LOTO, KENO and QUATRO, and 2148 appears in the lobby view factory. Statics in core.util already holds game-related values such as TOTOFOOT. So I'll put named int constants there (VIRTUAL_GAMES, TRIO, LOTO, JOKER, KENO, QUATRO, MILLIARDO and the rest) and use them in place of the literals. Each name needs to be the same in every place its number is used, so one id never gets two names.

The constants have to be compile-time constants (static final int) because GameCodeUtils and StatisticsNumberGameActivity use them as switch case labels. I'm keeping the condition as a chain of == comparisons rather than turning it into a set lookup, so the behaviour stays plainly identical. A test should feed each of the seven ids through the callback and check the invalid-barcode path, and feed some other id to confirm it still goes through the normal path. I also need to check that every file that now uses Statics imports it.